Several names in the networking globals and client say the wrong thing. Key 0 is called NULL_VALUE but holds the server's result code, DATA_KEY holds the session token, and the event buffer "outgoing" actually holds received events that have not been delivered yet. These names mislead anyone reading or testing the code. Give them names that match their contents, with no change in behaviour, and keep the integration test in line.

Today Request.send takes the final result code from responseData under Globals.NULL_VALUE, and GameClient.handleResponse reads its error code from the same key. Globals.DATA_KEY (byte 3) is where the Request constructor stores a non-null session token, and the poll request sets its token there too. Globals.outgoing is described as pending incoming events, and processEvents merges into it. The behaviour is correct and only the names are wrong, so I am renaming rather than restructuring. NULL_VALUE becomes RESULT_CODE_KEY, DATA_KEY becomes SESSION_TOKEN_KEY, and outgoing becomes pendingEvents. The byte values stay the same, which keeps the wire format unchanged.

Other renames go along with these: emptyBytes becomes pendingBytes, callback becomes room, and the setSuspended/setCancelled methods get clearer names. NetworkIT refers to some of these names by constant or by a reflective string, so it must follow. The resultCode read in send and the token handoff in account() need the new constants. The test that checks processEvents with polling disabled reads the field "pendingEvents" through Phone.get, and a stale name there would probably only fail when the test runs. Other reflective string lookups probably need a look too.